The login fragment passes the AccountKit configuration extra using a constant from an unclearly named class, `a`, inside the SDK's UI package, rather than from the SDK's public activity class. That reference is hard to read and likely to break when the SDK changes. The login flows should use the SDK's documented key instead.

LoginFragment has two places that build an intent for AccountKitActivity. Each fills in a configuration builder, then calls putExtra keyed by `a.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` before startActivityForResult with APP_REQUEST_CODE. The `a` class comes from a direct import of com.facebook.accountkit.ui.a. I can't tell what that class is meant to be, and I don't want the app depending on it. AccountKitActivity is already imported and exposes ACCOUNT_KIT_ACTIVITY_CONFIGURATION, so I'll key both extras on that constant and drop the `a` import. I'm not adding a local string constant. The activity reads the extra under its own key, so referencing that key directly keeps the two sides in step.

Both call sites need the same edit. If I miss one, the `a` import has to stay, which defeats the cleanup. I still need to confirm the two constants hold the same string. If they do, behavior doesn't change. A test should launch each login path and check that the started intent carries the built AccountKitConfiguration under AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION.